The track adapters, SearchTrackAdapter among them, use throwaway local names such as t, l, ltmp and adl. That makes the ad-insertion logic and the favorite toggle harder to read than they need to be. Similar code elsewhere, including the other track adapters, a playlist fragment and the playlist DAO, has the same problem. I want these locals renamed to descriptive names, used consistently across the adapters, so a reader can follow what each list or count holds. Behaviour must not change: ad placement, favorites and track lookup should work exactly as they do now.

In SearchTrackAdapter, getTrack stores tracks.get(position) in a local t. If the get throws, it catches the exception, prints the stack trace and returns null. The method that sets the track list keeps the caller's list as rawTracks and copies it into ltmp. It fetches up to five native ads and, when any come back, scans the copy for an existing TrackAd. If it finds none, it inserts adl = size/4 ads at i*4+addIndex, cycling through the ads with i % adList.size(). The favorite click handler wraps the track in a one-element list l before calling addFavorites. None of this is wrong. The names just say nothing about what they hold, and the comments already talk about "the copy" and "ads" while the code says ltmp and adl.

This is a pure rename, so I keep every expression and condition as it is. ltmp becomes newTracks, adl becomes adCount, the loop variable and getTrack's local become track, and l becomes addList. I also update the worked-example comment so it mentions adCount instead of adl. I considered going further and pulling the duplicated ad-insertion block out of SearchTrackAdapter and GenreTrackAdapter into a shared helper. That would change structure and risk behaviour across several adapters, so I'm keeping this step to names only.

There is one thing to check. Inside the favorite click handler, the lambda or anonymous class already refers to a variable named track, and the loop variable I'm renaming to track lives in a different method, so it can't clash. Within the ad loop, nothing else in that scope is called track, but I should confirm this when compiling. For consistency, the same renames go into GenreTrackAdapter and RecentTracksAdapter. In RecentTracksAdapter the remove branch's list becomes removeIds. PlaylistsFragment's temp becomes newPlaylists. PlaylistDao's itemHolders and the capitalised ItemHolders parameter become playlists. FavoriteAdapter's toggleSelection gets track too.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Ten tracks give two ads, at index 0 and index 5. A list that already contains a TrackAd gets no new ads. An empty ad list leaves the tracks unchanged. getTrack returns null for an out-of-range position. The favorite toggle adds the track and then removes it.